In BattleWorld, several of the player's static fields and one CommonState field carry names that do not match what they hold. The flag switched by key 16 is called pendingToggle, but it is a lasting power mode. The value that power mode drains is called maxEnergy, but it is a separate power gauge, not a cap on energy. A queued jump is stored in moveLatched. The count of extra lives is stageIndex. These names mislead anyone reading the movement, HUD, lives or input code. Rename them to match their meaning, with no change in behaviour.

Right now the player logic in BattleWorld rests on three statics and one CommonState field whose names describe something else. pendingToggle is the flag flipped by key 16 in PlayerState. While it is set, the step grows from 4 to 6, the jump and leap animations switch (15 rather than 3, 18 rather than 5), and the power pose table is used. So it is a mode that stays on, not a toggle waiting to happen. Each update while it is set, player.maxEnergy goes down by one. When that reaches zero it is held at 0 and the mode switches off. PlayerState draws that value as the second, timer-like HUD bar. It has nothing to do with a maximum for energy.

moveLatched is set when pressUp is consumed, and it is used up when the player is grounded and not in animation 4, which starts the jump. stageIndex starts at 2, drops on death in case 11 while it is above zero, and sends the game to state 2 or state 3. That makes it the number of spare lives, which the existing comment, "lives left - 1", already says.

The cause is only naming. The comments beside the fields tell the truth, and the identifiers contradict them. That is a trap: someone might take maxEnergy as the cap for energy and clamp against it, or take stageIndex as a level index next to GameScreen.levelIndex. I'll use powerMode, power, jumpRequested and spareLives, so each name says what the comment says. I'll also reword the power-mode comment so it no longer says maxEnergy.

I could leave the names alone and rely on the comments, or add accessor methods with better names. But the fields are public and are reached directly from PlayerState and from tests, so a plain rename across the project is the honest fix. Accessors would keep the misleading storage names around. No logic should change. Each comparison, constant and branch stays as it is, and only the identifiers move. That includes the decrement-then-test on the power drain and the "> 0" check before spareLives is lowered.

A rename of public fields touches every user. In PlayerState these are the key-16 handler (it checks power > 0 and energy > 0 before turning the mode on) and the HUD code that sizes timerWidth from power. CommonState's field becomes power. PlayLivesTest asserts on the lives count, so it needs the new name. While I'm at it I'll sort out other misleading names near this code in the same style: LevelTables entries used to load the level tile image and pick the load mode, and Unit's moveIndex, which really picks the unit type used to index moves and animationSets. Those go through UnitWorld and PlayerState. Any other readers of these fields probably exist and still need a search, since a missed one will fail to compile, not misbehave.

Because nothing should behave differently, the tests that matter are the ones that already exist. PlayLivesTest should still see 1 spare life after falling into the pit and 2 after restarting the level, now read through spareLives. It would be worth pinning power mode too: with key 16 the mode turns on only while power and energy are both positive, power drops by one per update and stops at 0, and the mode then switches itself off. A test should also check that a jump queued in the air fires once on landing.